When a file is deleted while a channel to it is still open, forcing or flushing the cleartext channel fails because updating the modification time on the now-missing file throws. The flush should still complete and push the ciphertext to storage, since deleting an open file is a legitimate situation.

In the force path of CleartextFileChannel, the code writes the header if needed and rethrows any exception collected during writing. It then calls setTimes on the BasicFileAttributeView from attrViewProvider to apply lastModified, and only after that calls ciphertextFileChannel.force(metaData). If the underlying file was deleted while the channel is open, setTimes probably fails with NoSuchFileException. That exception escapes before the ciphertext force runs, so a harmless condition turns into a failed flush and possibly a failed close.

I want to catch only NoSuchFileException around the setTimes call and ignore it with a comment saying the file was deleted while open. Other IOExceptions should still propagate. A missing timestamp on a file that no longer exists costs nothing. The lock stays released in finally as it is now. Other callers of setTimes or attrViewProvider may need the same handling, which still needs a look. A test should open a channel, write, delete the file, then force and close, and assert that neither throws.